The reload button in the error state of the target list calls a callback named onAddClick, and the class comment calls it the "empty-state" reload. The hosts actually reload data there. The callback and the comment should say what the button does, so no one wires it to an "add" action.

In TargetAdapter, the error-state reload click handler calls listener.onAddClick(). OnTargetClickListener declares onAddClick, and the class doc says the "empty-state reload click goes to onAddClick". TargetActivity, the host, implements onAddClick by calling presenter.reloadTargets(targetState), so the behaviour is a retry. Only the name and the comment are misleading. The same naming exists in TargetDynamicAdapter and AnniversaryAdapter. AnniversaryAdapter even has a comment claiming its reload button starts adding an anniversary, while AnniversaryActivity just calls loadAllAnniversaries. I am renaming the callback to onReloadClick in all three interfaces instead of leaving a deprecated alias. That is a plain rename with no behaviour change.

Every implementer has to be updated in the same change or the build breaks: TargetActivity, TargetDynamicTabFragment and AnniversaryActivity. I will also check whether any other implementers exist. The class doc and the Kotlin comment should now describe the error state and the reload. A test should pin down that tapping the error-state reload button calls onReloadClick exactly once. It should also confirm that a null listener does nothing.